When the camera rejects the new flash parameters, the flash button still changes its image even though the torch state never changed, so the button shows a state the camera is not in. The no_flash toast still appears. After a failed toggle, the button should show its previous image again so that it stays truthful.

Right now the click handler reads the camera parameters and checks whether the flash mode is torch. Depending on that, it flips the mode and the exposure compensation and sets the button background to the matching mipmap, flash_on in the branch that lights the torch. Only after that does it call setParameters. If that call throws, the catch shows the no_flash toast, but the background has already been swapped. The existing comment says as much. The preview restart runs whether or not the parameters were accepted.

I could move the background change to after a successful setParameters, but then both branches would need to remember which image to set. It is simpler to capture view.getBackground() before either branch runs and put it back with view.setBackground in the catch. That covers both directions with one line.

A test should make setParameters throw and check two things: the no_flash toast appears, and the button keeps its original image, probably by comparing colours the way the flashImageColour helper in the test class does. The successful path should still switch the image.